The main application frame has several loose ends. When a shortcut key expands a collapsed navigation pane, the toggle button's icon stays in the collapsed state. Each frame registers focus and key listeners on the global focus manager and never removes them, so closed frames keep reacting. A frame minimized while maximized is saved as minimized and comes back that way on the next start. The shortcut bar does not repaint after it is rebuilt. The hint popup is resized from a timer thread, and that timer can keep the program running after the frame is gone.

The frame does its work in a few places. A key handler expands the navigation pane with `navPane.setCollapsed(false)` and then activates `navBar`. `createListeners` adds a new `FocusChangeHandler` and a new `KeyEventHandler` to the current `KeyboardFocusManager` and keeps no reference to either. `writeSettings` skips saving only when `getExtendedState()` equals `Frame.ICONIFIED` exactly. The hint hide task runs on a `java.util.Timer` and calls `getSize`, `setSize` and `setVisible` on the popup from that timer's thread. The timer is created with `new Timer()`, which is not a daemon.

The causes are simple. Setting the pane's collapsed flag directly goes around the toggle button's action, so whatever that action does to the button's icon never happens. I'll expand through `toggleButton.getAction().actionPerformed(null)`, and only when `navPane.isCollapsed()` is true, so a pane that is already open is not collapsed by the toggle. That relies on the action not reading its event, which I need to check. Extended state is a bit mask. A frame minimized from maximized reports `ICONIFIED | MAXIMIZED_BOTH`, which is not equal to `ICONIFIED`, so it gets saved. Testing the bit with `(windowState & Frame.ICONIFIED) == 0` fixes that. I'll leave the later `!= Frame.MAXIMIZED_BOTH` comparison as it is, because that branch only decides whether to store width and height. The comment above it also needs to stop saying that each value is compared exactly.

For the listeners, the handlers have to be kept so they can be removed. I'll store them in fields `focusChangeHandler` and `keyEventHandler` when `createListeners` adds them. `cleanup` already calls `writeSettings` and unregisters `navBar` as a navigation listener, so it is the natural place to remove both handlers from the focus manager. A subclass that overrides `createListeners` without calling super leaves the fields null. Removing a null listener should do nothing, but I still need to check that against the focus manager's contract. The constructor comment should say the listeners stay until cleanup.

For the hint popup, I'll keep the `Timer` for scheduling and move each tick's Swing work onto the event thread with `EventQueue.invokeLater`. Inside the posted runnable, `cancel()` still resolves to the enclosing `TimerTask`, since `Runnable` has no such method. The 5-plus-1 pixel shrink stays the same, so the comment's arithmetic still holds. One edge case: a tick can already be queued when an earlier one hides the popup and cancels. It would then run against a hidden popup, which is probably harmless, but I'll keep it in mind. Making the timer a daemon with `new Timer(true)` means an idle timer never keeps the JVM alive.

Once the separator is added, the shortcut bar needs `revalidate()` and `repaint()` so a rebuilt bar lays itself out and shows without waiting for some unrelated repaint. Other parts of the project change alongside this: the format action caret handlers defer their reads to the event thread, and the progress dialog queues `workDone` in a finally block. I don't need to touch those from this class.

A test should pin down the settings case. Store `Frame.MAXIMIZED_BOTH` under the frame preferences, construct a frame whose `getExtendedState` returns `ICONIFIED | MAXIMIZED_BOTH`, call `cleanup` and `dispose`, and assert that the stored state is still `MAXIMIZED_BOTH`. If practical, further tests would check that the focus manager no longer calls a frame's handlers after cleanup, and that the toggle's icon matches the pane after a shortcut expands it.